When a shopper picks a brand from the product grid filter, the CoreMetrics event logs "GridFilter-_-Brand-_-NA" instead of the brand that was chosen. Analytics can't tell which brand filters people use. The event should carry the selected brand name, e.g. "Heritage Gems".

Today, choosing "Brand: Heritage Gems" from the filter options in the product grid fragment still logs a CoreMetrics message containing "GridFilter-_-Brand-_-NA". The filter category reaches the event correctly, but the chosen value does not. It probably falls back to a placeholder because the value is read from somewhere empty at click time, or only the "Brand: " label prefix is parsed. I need to trace the click handler behind performItemClick and pass the actual brand value into the tag. It should be the same bare value that drives navigation, which already yields the "Heritage Gems (2)" results. I would use that value rather than re-parsing the displayed label, so the text before the colon never leaks into the tag.

The existing test in ProductGridBaseFragmentTest already clicks item 1 after clearing ShadowLog. I'll tighten its assertion so the first CoreMetrics log contains "GridFilter-_-Brand-_-Heritage Gems". The rest of the test stays as it is: the started SearchableAct shows the two Heritage Gems items and not the Sterling Silver pendant.